The user-policy web view screen no longer builds because it refers to its consent panel and agreement checkbox by names its view binding does not provide. It should compile again and keep working as before: the panel shows, and accepting requires the box to be ticked.

In onCreate the activity makes the consent panel visible, wires textAccept and textCancel to itself and starts with accept disabled. In onClick, text_accept calls setResult(RESULT_OK), then returns early if the checkbox is unchecked or errorOccurred is set. Otherwise it falls through to text_cancel so the screen closes. The fields it uses, binding.layoutPolicy and binding.checkBox, do not match what the binding exposes. The layout probably names these views layoutUserPolicyDecide and checkAccept, though I still need to confirm that in the layout.

I will point the code at those binding names and not rename the ids in the layout, since other code may already depend on them. The same kind of realignment is going on in StationInfoActivity and TopActivity. The flow stays as it is: the early return, the fall-through and the disabled start. A test should check that the panel is visible, that accept starts disabled, that accept with the box unticked or after a load error leaves the screen open, and that a ticked box closes it with RESULT_OK.